Colour handling across the UI goes through a class whose members have opaque, meaningless names. `u_2.b(alpha, color)` means "this colour with a new alpha," and `u_2.b`, `u_2.c` and `u_2.g` are black, white and the "unspecified" sentinel. Call sites in the navigation bar, lesson screens, mic screen, icons and theme helpers are hard to read and review, and comments have to explain what the constants are. Every one of these call sites should say what it means through readable names, and on-screen colours and alphas must stay exactly as they are today.

In the navigation bar item code of ScreenContent, several colour choices read as u_2 calls. The indicator is `u_2.b(0.18F, scheme.a)`. The disabled fallbacks are `u_2.b(0.38F, ...)` applied to the unselected icon and text tokens. The disabled colour itself is `u_2.g`. The logic around these checks `== 16L` and `!= 16L` to decide whether to fall back to the cached `x0_2` defaults. So `u_2.g` is the value whose meaning is "no colour given", and the comment above the disabled split has to spell that out. The same `u_2.b(float, long)` pattern, and the constants `u_2.b` and `u_2.c`, recur in LevelLambda, LessonScreenKt, MicScreen, ColorUtils and the icon builders.

The problem is readability, not behaviour. One name, `b`, serves as both a static method and a static field, and that alone makes call sites confusing. I want everything routed through a clearly named `graphics.Color` with `copy(alpha, color)`, `BLACK`, `WHITE` and `UNSPECIFIED`. I could point everyone at ColorUtils.withAlpha, which already wraps the alpha copy. But that helper covers only the alpha operation and not the constants, so a single Color type is more uniform. ColorUtils.withAlpha can delegate to it and keep its existing signature.

Here the `i0.u_2` import goes away and `graphics.Color` comes in. The indicator, disabled defaults and disabled colour use the new names. The comment about the single disabled source should name `Color.UNSPECIFIED`. I am leaving the literal `16L` comparisons alone. They still have to equal whatever `Color.UNSPECIFIED` holds, which is probably 16L if it mirrors `u_2.g`, and that needs checking. The argument order stays alpha first, then colour, so every call keeps its meaning. Other files need the same treatment: the lock, play, school and check icon fills become `Color.BLACK`, and the selected mic name colour becomes `Color.WHITE`.

A test should pin down that `Color.copy(a, c)` gives the same packed long as `u_2.b(a, c)` for the alphas used here (0.1, 0.16, 0.18, 0.3, 0.38, 0.5, 0.8, 0.85). It should also check that `Color.BLACK`, `Color.WHITE` and `Color.UNSPECIFIED` equal the old constants, in particular that UNSPECIFIED still triggers the `16L` fallback path so the disabled defaults are used.